The habit list screen's view model no longer matches the code around it. The use cases it depends on now live in a different package, and the list-row model, the screen state and the child profile use new field names. Beyond the rename, four things are wrong on the screen. Weekly progress ignores the selected date. A new habit starts today even when the user is viewing another day. The energy balance stays stale after a check-in. The child picker never receives the list of children. The screen needs to build again and behave correctly for the selected date and child.

Right now the view model imports its collaborators from the f6 package. For each habit instance it builds a HabitListItemUi with instanceId, habitTitle, habitIcon, completionCount and weeklyHistory, and stores the sorted rows in the state's habits field. The other code has moved on. The use cases are now declared in the usecase package. CheckInProvider, SortHabitsByCompletionUseCase and CheckAllHabitsCompletedUseCase all read progressCount, and CheckInProvider also reads habitInstanceId. HabitWithInstance is also built with habitInstanceId and progressCount. So the first job is mechanical: switch the imports, rename the row fields to habitInstanceId, title, icon, progressCount and dailyProgress, and rename the state field habits to items everywhere. That covers the initial load, the check-in update and the celebration check.

Weekly progress is currently fetched with only the instance. It is probably computed for the current week, so browsing to an earlier date shows the wrong week's completed and target days. The weekly history call already receives the date. I'll pass the same date into weeklyProgressUseCase.execute so both figures describe the week the user is looking at. The returned WeeklyProgress now exposes completedDays and targetDays, which matches what the row reads.

When adding a habit, AddHabitUseCase defaults startDate to LocalDate.now(). If I rely on that default, a habit added while viewing tomorrow would not start on the day shown. The repository's createHabit creates the instance on the start date. I'll pass _uiState.value.selectedDate explicitly, so the new habit appears in the list that is reloaded right after. Adding a habit already hides the celebration before the reload, and that stays as it is.

A check-in can earn energy, and resetting a completed day takes energy back. CheckInProvider now resets a completed row to 0, so energy can go down as well as up. Other screens track the balance through ChildState. The simplest way to make them reload is to call ChildState.setChildId with the selected child's id after the state update and the celebration check. ExchangeViewModel uses the same call to refresh. I'll guard it with a null check on selectedChild, so nothing fires before a child is loaded.

While loading profiles, the resolved list is used to pick the target child but never reaches the state, so the picker has nothing to show. I'll write it into children before choosing the selected child. The fallback profile also has to follow the model: it takes nickname instead of name, and createdAt as an Instant from Instant.now() instead of epoch millis. It no longer sets a selected flag. The id stays 0L, and it is still written into selectedChild.

A test should check several things. The row for a checked-in habit is replaced by matching on habitInstanceId while the others are kept, and the list is re-sorted with unfinished habits first. The celebration needs a non-empty list where every progressCount is at or above targetTimesPerDay, and it shows at most once per date. Adding a habit forwards the selected date, not today. Weekly progress is requested with the selected date. After profiles load, children holds the resolved list. When no profile resolves, the fallback profile has id 0 and the default nickname.